The message dialog has several reliability problems. Read marks queued while offline are lost in auto display mode. When the dialog opens offline, saved marks are sent anyway instead of waiting for a connection. Pulling to refresh the inbox redraws the wrong list. Scrolling an empty list can crash. Recycled rows keep a stale title, body or time. Expiry dates are read in the device's time zone rather than UTC. Paging can stop early or leave the loading indicator stuck after a failure. The dialog should keep read marks until they are sent, show accurate rows, and page correctly.

The offline read-mark path is the main issue. When a message is tapped offline, its id goes into offlineAppMessageIds or offlineUserMessageIds. The queues reach preferences only in onDismiss, and only when autoDisplay is false, so marks made in auto display are dropped. On start, loadOfflineAppIds and loadOfflineUserIds are sent one request per id with no network check. If the dialog opens offline, those requests probably fail, and nothing takes the ids out of storage. I want onDismiss to save both queues in every mode, and the start path to branch on ContentFiles.isNetworkAvailable. Offline, I merge the loaded ids into the in-memory queues, dropping ones already present so ids don't repeat, and clear the lists so nothing is sent. Online, I remove the ids I'm about to send from the queues and save them again, so they aren't replayed on the next start. I chose this over keeping the old unconditional send and retrying failures, because the dialog already checks the network per tap, and matching that at start keeps the flow simple.

Several bugs are small on their own. The inbox pull-to-refresh listener calls messageAdapter.notifyDataSetChanged, so refreshing doesn't redraw the inbox. It should notify inboxAdapter. Both scroll listeners read getItem(size-1) before checking size>0. On an empty list after the first load, that index is -1 and probably throws. I move the read inside the existing guard. lastMessageId and lastInboxId then stay at "n" when the list is empty.

Row binding only sets title, body and time when they are non-null. A recycled view therefore shows the previous message's text. I add else branches that set an empty string. That's enough, since visibility of these views isn't tied to the null check in the lines I'm changing.

In filterDisplayable, the pattern ends in a quoted 'Z', which the parser treats as plain text rather than a zone. The expiry strings are presumably UTC timestamps, so reading them in the device zone shifts expiry by the local offset. I set the formatter's zone to UTC. The comparison against Calendar.getInstance().getTime() still works, because Date is an absolute instant.

In the combined load, the app-message call succeeds first, then the user-message call runs. messageListEnded is set only from the user page size, so a full app page with an empty user page ends paging too early. I record the app page size in a final local and treat the list as not ended if either page has items. Both onFailure handlers only show a toast and leave messageLoadingLayout visible. I hide it and reset messageListEnded to false. From its use here, that flag probably gates further loads, so resetting it lets the user retry by scrolling. I'll confirm how the scroll listener reads it.

For tests, I'd pin down these cases. Opening offline with stored ids sends nothing, keeps them queued, and saves them on dismiss. Opening online sends each id once and removes it from storage. Auto display mode still saves the queues. The inbox refresh updates the inbox list. Scrolling empty lists doesn't crash. A recycled row bound to a message with null fields shows blank text. An expiry a few hours away in UTC is filtered correctly in a non-UTC zone. Paging continues when only the app page has items. After a failed load the spinner hides and the next scroll tries again.